The inspection-plan model reuses generic field names. The plan's inspection timestamp is exposed as "amount" and its inspection id as "quantity". This makes the calendar and plan-list code misleading and easy to misuse. The accessors should describe what the values actually are, and every caller should keep working.

In the calendar adapter, the loop over eventPositions reads each event as an OrderLine and calls getAmount. It treats the result as seconds, multiplies by 1000L and formats it. It then splits the string on '-' to get year, month and day. The comment even has to explain that getAmount is really a time in seconds. OrderLine is changing to hold inspectTime and inspectId in place of amount and quantity, so getAmount no longer exists. This call has to switch to getInspectTime, and the comment needs the same update.

Only the name changes. The field type, the multiplication by 1000L and the parsing all stay as they are. I keep 1000L here, though getInspectTime already returns a long, so the product is computed in long arithmetic either way. Other callers also need updating: XdPlanAdapter, XunDian_PlanListActivity (where getQuantity becomes getInspectId for the "id" extra) and the detail handler that now reads FileEntry's renamed getters. The JSON or other mapping that fills OrderLine probably also needs a look so that it still sets the renamed fields. A test should check that a known seconds timestamp still lands on the right calendar day.